After a patient submits a question to a doctor and the server replies with Status "True", the app does not reach the "my queries" list as it should. A successful submission should land on the main screen showing the patient's queries, where the new question appears.

On a "True" status, the success branch builds an Intent whose target is MM_Medimarg_MyAskadoctorQueries_Fragment.class. That is a fragment, not an activity, so startActivity cannot open it and probably throws instead of navigating. The payment page for paid queries already solves the same problem on leaving: it opens Medimarg_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "class" = "doctor", which shows the patient's queries. I'll point the success path at Medimarg_MainActivity with that same flag and extra, so both exits of the ask flow end on the same screen.

Registering the fragment as an activity, or hosting it in a new wrapper activity, would duplicate the main screen's drawer and navigation for no gain. I still need to confirm that Medimarg_MainActivity reads "class" on a relaunch brought forward by CLEAR_TOP, and not only in onCreate. The "www" payment branch stays as it is. A test should check that a "True" status starts Medimarg_MainActivity with CLEAR_TOP and "class" equal to "doctor".